The keyboard's write-transaction helper still depends on our own in-house database connection and transaction-type types, while the persistence layer is moving to the AndroidX Room/SQLite driver abstractions. Callers that already hold an AndroidX SQLiteConnection cannot pass it in. The helper should work with the standard AndroidX connection and transaction types, keeping the same behaviour for nested and non-nested writes.

Right now writeTransactionBlock takes a block over our DatabaseConnection. When inTransaction is false, it casts the Transactor to ConnectionHolder and runs the block on its connection. Otherwise it picks TransactionType.IMMEDIATE and syncs and refreshes only when the transactor is not already in a transaction, so the outermost call does that work. Apart from the ConnectionHolder cast, the only things tying this helper to the custom driver are those two types. I'm replacing them with androidx.sqlite.SQLiteConnection and Room's Transactor.SQLiteTransactionType.IMMEDIATE. The branching and the nesting logic stay as they are.

This depends on ConnectionHolder.connection now returning an SQLiteConnection, and on our persistence.Transactor accepting Room's transaction-type enum. Those changes belong to the other files and still need checking. Every caller that passes a block typed on DatabaseConnection also needs updating. Tests should pin down three things: a non-transactional call runs the block directly on the holder's connection, an outermost transactional call opens an IMMEDIATE transaction, and a nested call skips the extra sync and refresh.